Tapping a push notification must open the app on current Android versions. Today, building the notification's tap action can probably fail on devices running Android 12 or later, because the system requires every pending intent to state whether it is mutable. Both notification paths in the message helper should work there, and the push code should compile against the application class.

MessageHelper builds two activity stacks, each with MainActivity beneath the target intent, through PendingIntent.getActivities. It passes only FLAG_UPDATE_CURRENT. Once an app targets Android 12, a pending intent that declares neither mutability flag is probably rejected, so posting the notification can throw. Nothing in these intents is filled in later by the system or by another app, so FLAG_IMMUTABLE is the correct choice. FLAG_MUTABLE would only be needed for inline reply or bubbles, and neither path here uses them. The flag has to go on both call sites: the first content intent and the one set inside the later builder block. FLAG_UPDATE_CURRENT stays on both.

The code refers to App.ctx throughout, but App probably offers only App.get(). I'll add a private extension property on App.Companion in this file that returns App.get(). That lets every existing App.ctx call resolve without touching each one. A test should post a notification while targeting SDK 31 or later and check that the pending intent is immutable and that it opens the expected activities.